The news screens have several behaviours that no test protects. These are: a comment over the length limit, paging after a failed load, a pull-to-refresh that overlaps a page-2 load, a garbled server answer to a refresh, a guest unsubscribing a tag, and a tag list coming back from pause. Any of these can quietly regress into a stuck loading dialog, skipped or duplicated pages, stale rows, a blanked list or a wrong saved subscription. I want screen-level tests that drive these flows the way a user does and pin down the right outcome.

Each of these flows runs through several pieces of the same screen: PullToRefreshListView callbacks, OkHttpUtils calls, and adapter updates on the main looper. The existing tests in NewsScreensTest already use StandInServer, await and texts, so I can reach these flows from the outside without touching production code. I want tests that act like a user, by touching and dragging rows, rather than tests that call the load methods directly. Pull-to-refresh and scroll-to-end only fire from real touch sequences, and that is where timing problems show up.

For gestures I need a drag helper. It sends a DOWN, nine MOVEs and an UP through the decor view over a visible row, starting near the top for a pull down and near the bottom for a push up. It deliberately does not run the main looper in between, so that two drags can overlap a request still in flight. Because of that, the refresh-during-page-2 test can queue a page-2 answer and a fresh page-1 answer. It then asserts that after three channel_news requests the list shows "Fresh news" and not "Second news". That is the race I am worried about: a late page 2 being appended onto a freshly refreshed page 1.

Failed paging is the next risk. If the page counter moves forward before the answer arrives, a failure probably makes the next scroll ask for page 3. So for MyStockNewsActivity and NewsTagListActivity I stop the server, push up and wait until the footer shows BASE_NET_WORK_ERROR4. Then I start a new server and push up again, and check that the request still carries "&page=2&". I read the footer text from LanguageTransferUtils instead of hard-coding it, so the test does not depend on the language.

The other cases are narrower. A comment of 501 characters must not send PostComment, and mLoadingDailog must not be left showing. I read the dialog through ReflectionHelpers, since there is no public accessor. I also idle the main looper first so the tap's debounce settles. An HTML body in reply to a refresh of NewsListFragment must leave "First news" on screen. For a guest, I seed the collected channels with a tag of m_type 2 through NewsLogic. Tapping ib_news_list_subscibe should then post save_subscription with "channals":"c1", the list without the tag. The field name is spelled that way in the request, so I match it exactly.

For fragments I host them in a plain FragmentActivity with commitNow, much as the news tab's pager does. That lets NewsListOptionalFragment be paged once and then taken through pause and resume. The assertion is that there is still exactly two tag_news requests and the adapter count is unchanged, so onResume does not reload or duplicate what the user already paged through.

Counting requests alone is not enough, because an answer can still be arriving. The answered helper therefore also waits until the OkHttp dispatcher has no running calls before I read the list. Every new test should pass against the current code, or fail for a real reason. Whether each flow actually behaves correctly in NewsDiscussActivity, the paging logic and the subscription save still needs a look once the tests run. I also need to confirm that PersonalTestSupport.request returns the latest matching request line.